The countdown's onTick callback can report a number other than the second that was actually counted. The value is read only when the posted callback runs, and by then the field may already have been decremented again. Each tick should report the second it was scheduled for.

Today run() decrements remainingSeconds and, if it is still zero or more, posts a Runnable through handler.postDelayed with a delay of 0. That Runnable reads the remainingSeconds field only when it finally executes. If run() fires again before the handler drains the posted callback, the listener sees the later value. One tick could be reported twice and another skipped, or a tick could show -1 after the guard let it through with 0. The guard and the callback read the field at different moments.

I'll copy the field into a final local right after the decrement and use that one value in both the guard and the inner Runnable. That ties each tick to the moment it was scheduled. Reading the field inside the callback, as the code does now, is exactly the bug. The behaviour that a duration of 0 or less stops as a timeout with no tick stays the same, and I'll update the comment to say so. A test should run run() several times before flushing the handler and check that onTick receives each value once, in descending order, and never a negative number.